The deal-list click callbacks are named onPageScrolled2 and onPageSelected2, yet they fire when a deal's store or user is tapped. The misleading names make the handlers hard to follow and easy to misuse. They should be renamed to say what actually happened, with behaviour unchanged.

SystemGroupAdapter.PageListener declares onPageScrolled2 and onPageSelected2. DealItem's view holder calls onPageScrolled2 from its store click path and onPageSelected2 from onUserClicked. It only calls them when the adapter is a SystemGroupAdapter with a non-null pageListener. The interface even names the first parameter fractionPixels, though every caller passes getFlexibleAdapterPosition(). In this activity both handlers take that position and look up a DealItem, so the names describe paging and have nothing to do with what the handlers do. I'll rename the methods to onStoreClicked and onUserClicked, and make the parameter position in both.

This is a pure rename, so every implementer has to change together. That means this activity, DealsFragment, DiscussionListFragment (Kotlin overrides), DealBabaSpottedActivity and the two DealItem call sites. Any implementer I miss stops compiling, or in Kotlin the override fails, so a full build is the real check. I could keep the old methods as deprecated defaults, but every user is in the project, so I'm not adding that. Method bodies stay exactly as they are.